Screens call emptyLayout.setErrorType with bare integers (1 for a failed request, 3 for no data, 2 for loading). A reader cannot tell what each number means without checking EmptyLayout. We want these calls to read by meaning, so that each screen's empty, error and loading states are clear and harder to mix up.

In ExamList_1_Activity, showExamListEmpty passes 1 to setErrorType. showExamList passes 3 when getChapters() is null or empty. The same pattern repeats across many activities and fragments. Some screens carry comments such as "Type 1 is used when the request fails" only to explain the numbers. I plan to replace each literal with the named constant on EmptyLayout: ICONSTATE_ERROR for 1, ICONSTATE_EMPTY for 3, and ICONSTATE_LOADING where 2 appears. Those constants probably already exist there. If not, I add them with exactly these values, because behaviour has to stay the same.

This is a pure rename of arguments, not a change of logic. showExamListEmpty still shows the error state even though its name suggests "empty", and I keep that mapping rather than fixing it here. The same goes for FreeCourseDtlChapterFragment.showLoading, which sets the error state. I still need to check the files I have not opened for leftover literals, and any comments that mention "type 1" or "state 3" may need rewording. A test only needs to confirm that each constant equals its old integer.